Every frame, the game loop asks the off-screen 240×320 image for a new Graphics context before rendering the scene. On constrained phones this creates needless garbage and allocation churn on every tick. Rendering should reuse one drawing context for the buffer instead.

Right now, after `this.scene.update()`, the loop calls `this.buffer.getGraphics()`, sets the clip to 0,0,240,320 and passes that Graphics to `this.scene.render`. On MIDP each `getGraphics()` call returns a fresh Graphics object. So on every frame one is allocated and then discarded. On a handset that means steady GC pressure and probably stutter. The buffer is a final field created once, so its Graphics can be obtained once too. I'll keep it in a final field initialised right after `buffer` so the declaration order guarantees it exists.

A fresh Graphics starts with default state, but a reused one keeps whatever colour, font, translation and clip the previous frame left on it. I'm keeping the per-frame `setClip` so the clip is reset. Whether the scene's render code assumes a default translate or colour still needs a look, and it probably sets its own. A test should check that consecutive frames render identically and that clipping from one scene doesn't leak into the next.